The resource injection task tests run both the success case and the blank-app-id error case through one shared helper. The error test passes an empty flavor, a null build-config field and empty path and app-id strings. These values mean nothing and only work because the failure comes before they are used. This hides what the error test actually depends on, and it makes the test declare a checked exception it never throws. Each test should set up only what its scenario needs, so the blank-app-id test reads as "initialising with a blank app id fails with the not-set message" and nothing more.

Right now `assertInjected` does everything. It mocks a `BuildType` named "debug" whose build-config fields map `EMBRACE_APP_ID` to the given field. It mocks an `ApplicationVariant` named after the flavor plus "Debug". It creates a `ResourceInjectionTask` under the variant's name, calls `init` and `onRun`, then parses `build-info.json` from the given path and checks `app-id` and `build-id`. The flavor test uses it properly. `blankAppIdIsNotSetError` calls it with `""`, `null`, `""`, `""` and relies on `task.init` throwing `TaskException` before the file read is reached. The last two arguments are dead, and the null field gets put into a singleton map only to be ignored.

I want the fixtures to live at the class level: the `buildType` mock, the `variant` mock, and one task created once as "inject". Each test then stubs what it needs inline. The alternative is to keep the helper and add a second one for the error path. That keeps parameter lists that hide intent, and with only two tests that is more machinery than it is worth. Inlining the success case makes it a little longer, but the stubbing, the expected path `build/intermediates/assets/free/debug/build-info.json` and the expected "field" value all sit next to each other.

Fixed task name: "inject" is registered on the project held in a field. JUnit builds a new test-class instance per test method, so every test gets a new `Project` and no name clash. The mocks are fresh per test for the same reason, so stubbing in one test cannot leak into another.

Error test: it only needs `variant.getName()` and `variant.getBuildType()` stubbed, then `task.init` with the blank extension app id. `getBuildConfigFields()` is left unstubbed, so Mockito's default applies, probably an empty map. The extension's blank value should then be the one that gets checked. I still need to confirm that `init` reads nothing else from the variant that a null would break before the app-id check, for example the flavor name. Since the test no longer calls `onRun` or reads a file, it can drop `throws Exception`. The `catch (TaskException e)` and the `PluginErrorMessages.getNotSetAppIdError()` assertion stay the same.

What the tests should pin down stays as it is. In the flavor case, a build-type `EMBRACE_APP_ID` field wins over the extension value. The output lands under the flavor/build-type assets directory. Its `build-id` matches `context.getBuildInfo(variant)`. In the blank case, `init` rejects a whitespace-only app id with the exact not-set message.